Drawer classes still take the interim Drawable2 type in drawToPdf and drawOnCanvas, while the drawable hierarchy is being consolidated onto a single Drawable type. Every drawer, image drawing included, should accept the unified type so the codebase compiles and stays consistent.

ImageDrawer's drawToPdf and drawOnCanvas are declared against Drawable2. Each one checks instanceof ImageItem and lazily creates its renderer (pdfRenderer or canvasRenderer) before drawing. The drawable types are being unified under Drawable, so ToolDrawer's abstract signatures probably change to take Drawable. Once that happens, these overrides stop matching and the build breaks. The fix is to change only the parameter type. The instanceof guard and the lazy renderer creation stay as they are, because ImageItem should still be a Drawable. I'd rather rename everywhere than keep Drawable2 as an alias or add bridge overloads, since a second type would only prolong the split.

The same rename has to land in every other drawer at once. That covers NoOpDrawer, PapyrBackgroundDrawer (including addToPage), TextDrawer2, StrokeDrawer, SmoothStrokeDrawer, and the CanvasOnlyDrawer subclasses. It also covers the Kotlin drawers. Those drawers now call getPoints() and getRect() explicitly, which suggests their tool classes expose these values through methods rather than properties. The key thing to check is compilation. Tests should confirm that ImageItem still renders through both paths, and that the behaviour for non-image drawables stays unchanged.